The study screens' composable code refers to the composer, composable content blocks and several UI helpers by opaque short type names such as ki and lh. That makes the restart lambdas and StudyScreens hard to read and maintain. Give these types descriptive names across the affected files, with behaviour unchanged.

CardRestart stores the captured content as an lh and, on recomposition, casts the incoming composer to ki before calling StudyScreens.showCard with changed flags updated from b | 1. StudyScreens.showCard takes the same types. GrantLabel already constructs a ComposableBlock but declares the field as lh. I rename the types in place to ComposerState and ComposableBlock rather than add wrappers or adapters. Wrappers would leave the opaque names underneath and add indirection to every call.

Every signature in StudyScreens that takes ki has to change together with every restart lambda that casts to it. That covers FocusScreenRestart, TextButtonRestart, AppPickerRestart, MainContent and the others. The field type in CardRestart and its constructor parameter must match showCard's new signature. Nothing about the changed-flag math or call order changes. A test should compile the project and check that showCard still recomposes its content with the same updated flags.